Error toasts in the bakery list, product list and product details screens are built through a one-use local variable and then shown on the next line. This adds noise to the request callbacks. The cleanup should shorten these spots without changing what users see when a request fails.

In ListBakeriesActivity, the response callback's else-branch and the onError handler each declare `MDToast mdToast`, assign it from `MDToast.makeText(...)`, and call `show()` on the following line. The variable is never used again. The same two-line pattern repeats in ListProductsActivity and in DetailsProductActivity, where the context is sometimes `act`. This is a readability issue, not a bug. I plan to chain `.show()` directly onto `makeText(...)`, which is the ordinary fluent style and drops the throwaway local. I'm not adding a shared helper, because the call sites pass different contexts and message sources, and a helper would be a larger change than this cleanup needs.

Behaviour must stay exactly the same. That means the same context, the same message from `response.getString("message")` or the string resource, the same LENGTH_LONG and TYPE_ERROR, and the same position inside the try block. A getString failure should still be caught as before, and logged in the list screens and silently ignored in DetailsProductActivity. No new test is needed, but I want to manually confirm that an error response and a network failure both still produce the red toast.